The horizontal swimlane does not follow the shared device-class layout API that the other mobile components are moving to. Its call to drawMobileComposable still passes the old per-device parameter names. It also calls the swimlane content composables by names and parameter names that no longer line up. The swimlane should render the same phone, tablet-landscape and tablet-portrait layouts through the current API, so that it builds and behaves the same as its sibling cards.

Right now the Swimlane passes lambdas named mobile, tablet and desktop to drawMobileComposable. Each lambda calls a wrapper composable with onStateChange, hasContentSpacing and, on the tablet variants, subhead. The other components, such as ImageCardItem, ContinueWatchingCardModel, CircleCard and SpotlightCard, now use mobileComposable, tabletLandscapeComposable and tabletPortraitComposable. So the swimlane has to use those names too. I am keeping the same mapping: SwimlaneMobile for phones, SwimlaneLarge for the former tablet slot, now tabletLandscapeComposable, and SwimlaneSmall for the former desktop slot, now tabletPortraitComposable. The phone variant keeps descriptionSwimlane and the tablet variants keep subhead. I am not merging those into one description source, because that would change what each layout shows.

The content calls switch from the ...Wrapper composables to HorizontalSwimlaneContentMobile and HorizontalSwimlaneContentTablet. Their parameters are onEvent, includePadding and description, and I wire these to the existing onStateChange, hasContentSpacing and, on the tablet variants, subhead values. I still need to check that the onEvent type these composables expect matches onStateChange, since the cards dropped the nullable event type. A test should check that each device class renders with the right sizes object and the right title and description source, and that the padding flag is passed through.